When a user has more than one downloaded guide marked as backed up, the backup data should still list the current guide's tours, locations, taken visits, bookmarks and personal photos exactly once. Those sections most likely come out repeated once per guide today. Photos should also keep the pack id of the guide they belong to. Restores depend on clean, non-duplicated backups.

`prepareBackupData` takes the list from `manager.loadGuides()`. I believe it runs the collection of user items inside its loop over that list, and the loaders read from the current guide's databases. With one guide, nothing looks wrong. With a second catalog row that is downloaded and has `isBackedUp` set, each section probably gets the same rows appended again. I still need to confirm this by reading the loop. The fix is to collect the current guide's items once and keep the per-guide work limited to what really belongs to each guide. I could also de-duplicate by id after collecting, but that hides the cause, does the extra reads anyway, and could merge rows that really are distinct. Each personal photo should be tagged with its own pack id rather than the id of whichever guide the loop happens to be on.

In the test, I insert a second catalog entry (id 12, 'Other', downloaded, backed up) and first assert that `loadGuides` returns two guides, so the scenario really applies. I then pin each of `post_cs_tours`, `post_cs_locations`, `post_taken_visits`, `post_bookmarks` and `post_personal_photos` to size 1, and check that the photo's pack id is 11. The existing content checks stay, including those on the user track.